The slider animation coroutine class declares its continuation, scope and suspension marker through unclear single-purpose type names instead of the standard Kotlin coroutine types. Its constructors, its create-style method and its invoke path all take or cast to these names. Other coroutine lambdas in the project are moving to the standard types, so this class no longer fits with them. The wanted outcome is that this class takes and returns the library's own continuation and scope types. It should also treat the suspended marker as the library's singleton type, while its animation behaviour stays exactly as it is.

Right now SliderAnimationContinuation extends xgu and implements xia. Both constructors, the one taking abw and ZeroInsets and the caseId 1 one taking bhf and bwl, accept an xgc continuation and hand it to super(2, continuation). The invoke path casts its two arguments to xmr and xgc before calling c, then runs b(xeg.a) on the fresh copy. Both caseId branches do the same thing there. Inside b, each branch reads xgj.COROUTINE_SUSPENDED into a local typed as xgj. None of these names says what it is. The surrounding lambdas in other classes now use Continuation, CoroutineScope, Function2 and the kotlin.coroutines intrinsics, and this class still speaks the older vocabulary.

My plan is to swap the types in the signatures, casts and local declarations to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and add the matching imports. I am not introducing adapters or keeping the old names as aliases. That would leave two spellings of the same concept and undercut the point of aligning with the other coroutine classes, which take Continuation directly. For now I am leaving xgu, xia, xeg.a and the xgj.COROUTINE_SUSPENDED reference alone. The body logic, the label checks and the caseId dispatch stay untouched.

There are a few places that can break. The c override changes its return and parameter types, so xgu's declaration of c has to take and return Continuation too, or the override will not compile. The same applies to xgu's two-argument constructor. Assigning xgj.COROUTINE_SUSPENDED to a CoroutineSingletons local only works if that constant really is a CoroutineSingletons, so I need to check that. The cast to CoroutineScope in invoke assumes the caller always passes a real scope as the first argument. Every call site that builds this class with an xgc argument must now pass a Continuation. I need to look at those callers, including the one that picks the second constructor, where shape and spec arrive in reversed order.

A test should show the behaviour is unchanged. For both caseIds, invoke must build a fresh copy and return whatever b returns for it. When the animatable suspends, b must hand back the suspended marker and record the label, and resuming with a failure must still surface at the check before any work. The caseId 1 path should still store shape and spec in the swapped order. Beyond that, a clean compile against xgu and the updated callers is the main thing to pin down.